Font metrics from the Android graphics backend come back wrong. Asking for the metrics of a font gives the ascent, descent and leading of whatever font the text paint currently has, not the font passed in. Metrics should match the requested font, and requesting them should leave the current drawing font alone.

Right now createFontMetrics ignores its FontSpec argument apart from passing it on to the FontMetricsInfo. It calls textPaint.getFontMetrics into the shared fontMetrics object, so the ascent, descent and leading reflect textPaint's current size and typeface. Whenever the caller asks for a font other than the active one, the FontMetricsInfo carries the requested font but another font's numbers. That probably throws off line heights and baseline placement wherever layout depends on these metrics.

The obvious fix is to set the size and typeface on textPaint before reading the metrics. That would quietly change the font used for later drawing, because getting metrics would then have a side effect. So I copy textPaint into a new TextPaint, set the text size from font.getSize() and the typeface from Typeface.create with font.getName() and font.getStyle(), and read the metrics from the copy. The copy keeps the other paint settings. Allocating a paint on each call costs a little, which seems fine for metrics lookups, and caching per font could come later. The shared fontMetrics object is still overwritten on each call, so the values have to be copied out right away, as the return already does. FontSpec's style values also need to match Android's Typeface style constants, and that still needs a look. A test should ask for metrics of two fonts of different sizes, check that the ascent and descent differ, and check that textPaint's size and typeface are unchanged afterwards.